The helper that holds the offer price, logs analytics events and shows toasts is an unreadable class, `b.b.k.k`, with one-letter members (`i`, `u`, `v`, `w`, `W`, `C0`). Callers such as the price callback, the dialogs and the fragments are hard to read and maintain. Give it a meaningful package, class name and member names, with behaviour unchanged.

Today PriceCallback, on a successful lookup with a non-null SkuDetails, sets `k.i.v` to true and stores the price in `k.i.u`. It writes that price to the "localPrice" preference and formats it into the view. Nothing in those names says what they hold. The class's own javadoc has to explain that `v` means the price is known. I'll move the class into app.core as AppHelper, with the singleton `instance`, fields `price` and `priceKnown`, and methods `logEvent`, `showPrice` and `showToast`. I'm renaming in place rather than adding wrappers over the old names, so there's no second path to the same state.

This is a pure rename, so every reference has to follow: the import here, the dialogs, DogFragment and CatFragment, PurchaseCallback, the test base that resets the fields, and OfferPageTest. Other callers probably exist and still need a look. The existing tests should keep passing: the formatted price text, `priceKnown` being true after success and false after failure, and the stored preference.